The end-date picker in the cheque register's date range opens on the wrong day. When an end date is already stored, the calendar should start on that date. Instead it starts from a time value taken from the account, so users have to navigate back to the date they had chosen. When no end date is set, it should still open on today. This handler also has to keep working now that the register frame's loader, data holder and custom-range radio button are organised differently. Picking or clearing a date must still update the stored end date and switch the range to custom.

Today `EndDateAction` holds a `StartupTask` and, on click, checks `owner.frame.register.getAccount().getTime()`. If that is zero it seeds the picker with today. Otherwise it copies that value into a `Calendar` and cuts it to year, month and day. That value comes from the account, not from the end date the handler later writes with `register.setEndDate`. So an existing end date is ignored when the dialog opens. The write side stores 23:59:59.999 of the chosen day, or `Timestamp(0)` when a null date is confirmed. In both cases it selects `customRadio` and sets the range to "CUSTOM".

The fix is to read the start day from the same place the handler writes to. The stored end date, checked for zero, is what the picker should open on. The frame now exposes its state through `model`, the radio is `customDatesRadio`, and the owner type is `ChequeRegisterLoader`. So I am switching the field type, the constructor, the reads and the writes together rather than keeping a separate `register` path. I am keeping zero as the "unset" marker so the today fallback and the clear branch stay consistent with each other. The comment above `setTimeInMillis` still talks about the account's time value and probably needs rewording to match.

Callers that construct this action must now pass the new loader type, and the sibling start-date handler and the report listeners are moving to the new frame fields at the same time. A test should cover three cases. With a non-zero model end date, the dialog opens on that calendar day. With a zero end date, it opens on today. After confirming, the model holds the end-of-day timestamp, or zero when cleared, `customDatesRadio` is selected and the range is "CUSTOM".